The app updater's code is hard to work with because the types it depends on carry unclear short names like `b_2`, `c0`, `f_2` and `g.e_2`. A reader cannot tell that `checkForUpdate` returns an RxJava handle the caller can cancel. Nor can they tell that the two download routines implement an HTTP callback receiving a call and a response. The same naming problem runs through sibling classes such as the print, upload and push managers. I want these signatures to use the real, recognizable library types so the update-check and download code can be read, reviewed and changed safely, with behaviour staying exactly as it is.

Right now `AppUpdater.checkForUpdate` returns a `d.a.m.b_2`. The two download paths, `downloadApk` and `downloadToFile`, each pass `HttpDownloader.download` an anonymous `g.f_2` whose methods `a` and `b` take a `g.e_2` call plus either a `g.c0` response or an `IOException`. From how they are used, these are the RxJava disposable and OkHttp's callback, call and response types. `a` reads the body and writes the file, and `b` calls `handleFailure(false)` and logs. Nothing in the names says any of that, which is the whole problem.

I plan to change only the type references. `checkForUpdate` returns `io.reactivex.disposables.Disposable`. Both anonymous classes become `okhttp3.Callback`, with parameters `okhttp3.Call` and `Response`. I keep the method bodies and the method names `a` and `b`, and calls like `response.t().h().G().getPath()` and `response.a().a()`, as they are. Renaming the members means checking what `HttpDownloader` and the library types really expose, so it belongs in a separate pass. This pass is purely about naming the types.

One thing needs a look. `checkForUpdate` already builds an anonymous `Callback<AppRelease>`, which is the app's own callback type with `onSuccess`. If I add a single-type import of `okhttp3.Callback`, it may take precedence over that name. That is why I fully qualify `okhttp3.Callback` at the download sites, but I still need to confirm that the `Callback<AppRelease>` reference resolves to the app's type and not OkHttp's. If it doesn't, I'll drop the import or qualify the app's type instead.

The same cleanup has to reach the other classes that use these names. `PrintManager` and `PushManager` should return `Disposable`, and `FileUploadManager` should switch to `RequestBody`, `MediaType`, `MultipartBody` and `Gson`. That way the type names are consistent wherever they are shared, including callers that store the value `checkForUpdate` returns.

For tests, the first requirement is that the project compiles with the new signatures. After that, an update check should still produce a handle that can be disposed. A successful download should still write the file to `filePath`. A simulated `IOException` should still go through `handleFailure(false)`.